The player configuration class no longer satisfies the configuration interface. The interface now describes the player's layout and language choices: the on-screen box size, video and pixel dimensions, margins, size mode, sample aspect ratio, whether the video fills the screen, the udpxy relay choice, and the preferred audio and subtitle languages. The implementation has nowhere to keep any of these, so the player cannot record or read back where and how video is drawn. Until a page sets a window, the video should fill the screen. A readable summary of the configuration is also wanted for logging.

The class implements PlayerConfig. Today it covers sound, speed, zoom, track choice and subtitle text. The last existing member stores subtitle text through d_2.b, and I leave it as it is. PlayerConfig has been reshaped into a per-player layout and configuration object. The old persistence-style methods (referrer, user agent, timeout, retries, save, proxy) are gone. In their place come width and height, size mode, video width and height, pixel width and height, left and top margins, sample aspect ratio, the auto-size flag, the direct-stream and udpxy settings, and audio and subtitle languages. Until this class provides all of them, it does not compile against the interface.

The simplest fit is plain private fields, each with a final getter and setter that carry @Override. Everything here is a value that BasePlayer and the layout code write and read back. Nothing needs to be derived, so a field per property keeps the class in line with the getters and setters it already has. Keeping the methods final matches how the rest of the class is written.

A few properties are deliberately not symmetric. The sample aspect ratio has only getters and two reset methods, resetSarNum and resetSarDen, which set numerator and denominator to 1. The interface documents the ratio as 0 until known, so I leave both int fields at their default of 0 and let the reset methods write 1. The direct-stream flag and the udpxy address are write-only here. The interface says Player.prepareUrl stores them, and nothing in this class needs to read them, so I add setters only and no getters.

The fullscreen state needs a decision on its default. The interface describes isAutoSize as true while the video fills the screen, which is what setFullscreen sets, and false while it sits in the window set by Player.setVideoLayout. A freshly created player has no window yet, so autoSize starts as true, and I note that in a field comment. If it started false, the first layout pass would probably place the video in a zero-sized box until a page set one.

I also override toString to give a compact summary for logs. It shows the box size, video size, size mode, autoSize and the muted flag that the class already keeps. Those are the values that matter when a layout looks wrong.

Other code has to follow. BasePlayer now holds a PlayerState as its source instead of the old MediaItem, and the Player interface gains open, prepareUrl and startPlayback. Every other PlayerConfig implementation will need the same members, and callers of the removed methods need a look.

A test should pin down these points:
- isAutoSize is true on a new instance and follows setFullscreen.
- getSarNum and getSarDen return 0 before any reset and 1 after the matching reset.
- Every dimension, margin, size mode and language setter round-trips through its getter.
- toString contains the width-by-height and video-size pairs along with the size mode, autoSize and muted values.